In the finish-task flow, `RequestLoading` shows its server messages and alert dialogs through `TaskUi`, a helper that lives in the history UI package. Other callbacks in the app use their own variants, such as `ContextExtensionsKt.makeAlertDialog`. The result is duplicated presentation logic and uneven behaviour. The inline server message on the finish-task screen should appear next to the finish-task button area, and error and success dialogs should look and behave the same as everywhere else in the app.

`RequestLoading` handles three outcomes. On a successful response it passes the `DetailOrMessageResponse` display mode and detail to `TaskUi.showMessage`, with no placement information. On an error it builds an Error-styled `MaterialAlertDialogBuilder` through `TaskUi.alert` that shows `error_occurred_try_again`. On task completion it posts refresh events and shows a Success dialog that finishes the activity when dismissed. Because `TaskUi.showMessage` receives only the activity, it cannot anchor the message to anything on the finish-task screen.

The sibling callbacks, including `FinishTaskCallback`, `LoginCallback`, `OrderDetailsNavigator` and `SMSVerificationCallback`, are moving to the shared `UiUtils` helpers. So I switch this class too instead of patching `TaskUi`. On success I call `UiUtils.showMessage$default` and pass `activity.binding.layoutFinishTaskBtn` as the container, with mask 1020, matching `FinishTaskCallback`. Both dialogs go through `UiUtils.createAlertDialog` with `AlertDialogStyle.Error` or `AlertDialogStyle.Success`. Their message, OK button and dismiss-to-finish wiring stay as they are. After that the `MaterialAlertDialogBuilder`, `MessageType` and `TaskUi` imports are unused, and I drop them. The meaning of the 1020 mask is unclear to me, so I copy it exactly as the sibling uses it.

One edge case: `binding` is read directly here, whereas `OrderDetailsNavigator` checks for null first. I should confirm that binding is always set by the time `onSuccess` runs. `TaskUi` may still have other callers, so I need to check before removing it. A test should confirm that the success message lands in `layoutFinishTaskBtn`, that errors show an Error-styled dialog with the retry text, and that dismissing the Success dialog finishes the activity.